The book-like list behaves wrongly when paging. When a user scrolls to load more likes, the new page replaces what is already shown instead of being added after it. The refresh and load-more jobs can also run at the same moment and step on each other's local cache reads and writes. Owner last-login ticks read from the cache can be cut off. Paging should extend the list, and the two jobs should not interfere with each other.

The load-more path in BookLikeCache starts a background thread. That thread checks getLocalCount, fetches more rows and posts the result to pagedCallback.onDataLoaded. That callback probably means "replace the data", so each new page wipes the earlier ones. It should call onDataAppended so the new rows land after the current ones. I still need to check that onDataAppended exists on the callback type and that every implementer handles it. The refresh path starts its own thread in the same way. Nothing stops both from running at once, and the local count and offset reads can interleave with refresh writes. I'll wrap the whole body of each run() in synchronized on BookLikeCache.this. That is simpler than locking each DAO call, and it keeps the count-then-read sequence atomic. The catch, and the final handler posts, stay inside the lock, which is fine because they only post to the handler. This does not serialize across separate BookLikeCache instances. It also does not cover any other methods that touch the same table.

The cursor read of userbooklike_user_tick uses getInt, which can truncate a tick that does not fit in an int. It should use getLong, assuming setLastLogin takes a long. A test should start refresh and load-more together and check the final list has no lost or duplicated rows. It should also check that a second page extends the first, and that a large tick value survives the round trip.